The seller-employee query that lists on-duty staff for a seller, filtered by a name fragment, has no test. We want a test proving that it returns only on-duty employees, so a broken status filter cannot slip through unnoticed.

SellerEmployeeService.loadOnDutySellerEmployees takes a PagedList, a seller id and a name fragment, and returns a page of employees. Nothing in SellerAdminServicesTest exercises it, so its status filtering is unguarded. Neighbouring test classes are gaining similar checks for their paged "load…" queries, and this one fits the same pattern. It goes next to the existing tests and uses the helpers already there: newId for a fresh seller id, and Gateway.bean for the service.

I create two employees under a brand-new seller id so that no other data can leak into the page. Both get names starting with "c1员工", which makes the name filter match both of them. One has status "1" and the other status "4". The test should show that the name match alone is not enough: the page must hold exactly one row, and that row's id must belong to the status "1" employee. The test name speaks of staff at work or on call, so other statuses probably count as on duty too. Here I pin down only that "1" is included and "4" is excluded. I take the on-duty id from the first pass of the loop, since its status is "1".